The synopsis tests rely on one-letter and vague local names. Every test calls the opened synopsis fragment `s`, the `tag` helper takes an argument named `s`, and the intent fired by the locked item's play button is called `view`, even though it has nothing to do with a View. That makes the tests harder to scan and review, and `view` is actively misleading in a class that also deals with TextViews. Give these locals names that say what they hold. The tests must keep checking exactly the same behaviour, with no change in assertions or coverage.

SynopsisTest opens a SynopsisFragment in each test, by tapping a grid item or by calling `open` with a ContentItem. Each test then asserts on fields such as `mTitle`, `mTopTitle`, `mDuration`, `mPlay` and `content`. Every one of those fragments lands in a local named `s`, and the static `tag` helper also takes a parameter named `s`. In `lockedItemOpensTheSubscriptionPageOnly`, the intent started by clicking `mPlay` is stored as `view`. A reader has to check its type to see that it is an Intent carrying ACTION_VIEW and a `/subscribe` URI.

Nothing is broken. This is purely about readability. The same cleanup is happening across the test suite: MainScreenTest's `node` helper becomes `nodeName`, `pages` becomes `found`, magic numbers in PlayerTest become named MediaPlayer and Activity constants, and a few one-shot locals are inlined or given better types. Here the job is to rename `s` to `synopsis` everywhere, including the `tag(SynopsisFragment)` parameter, and `view` to `subscription`. "Synopsis" matches the fragment's class name. "Subscription" describes what the intent opens, which is the subscription page the test name refers to. I could rename `view` to `intent`, but `play` in the first test already names an intent after its purpose, so naming by purpose keeps the tests consistent.

I also considered leaving `tag` alone because it is a tiny helper. Renaming its parameter keeps the file uniform, and it carries no risk because the name is local. I am not renaming `tag`, `res`, `text`, `tap` or `open` themselves, and the ContentItem locals (`past`, `catchUp`) already read well. In `pastLiveHasNoTagNorPlayAndCatchUpPlays` the local is reassigned from the past-live fragment to the catch-up fragment. I will keep that reassignment as `synopsis = open(catchUp)` rather than adding a second variable, so the structure of the test stays the same.

Edge cases are only about shadowing and collisions. No field or static member in the class is called `synopsis` or `subscription` as far as the local code goes, and Java would let the local win anyway. The `activity` field and the `uri` and `config` locals are untouched. Each test method has its own scope, so using the name `synopsis` in every test cannot conflict.

Nothing outside this file depends on these locals, so no other code has to change for this rename. The sibling test files are being tidied independently in the same spirit.

The tests themselves are the verification. Every assertion keeps the same expected values: "The Last Heist", "Movies", "01:42:00", the play and lock drawables, the `key_ad_played` extras, the `/subscribe` path with the link info id and key, the on-air and catch-up tags, and the GONE play button for past live. The suite should pass exactly as before. Any failure would mean I broke a reference, such as a leftover `s`, and the compiler catches that immediately.